When the reader switches theme, the toolbar and bottom bar backgrounds change and the toolbar title is recoloured, but the navigation icon and the bottom bar icons keep their old colour. On some themes this makes them hard to see. Icons should use the same readable colour as the title, in the PDF reader and the HTML reader alike.

Today the PDF reader's theme code sets the toolbar and bottom bar backgrounds. It sets the colour of only one foreground element, the toolbar_title TextView, to theme.titleColor(). The toolbar's navigation icon and the bottom bar's icons are left untouched, so on a background like zsdk_dark_mode_bkg they can blend in. The HTML reader's applyTheme has the same gap, so both get the same fix. I resolve titleColor once and reuse it. I tint the toolbar's navigationIcon after calling mutate(), because drawables share constant state and tinting it in place could recolour the same icon elsewhere in the app. It is nullable, so a missing icon is simply skipped.

For the bottom bar I add a setIconColor on ReaderBottomBar rather than reaching into its children from the activities. That keeps the decision about which icons to tint inside the view. The bookmark stays out of it, because its colours show whether the page is bookmarked. A test should check that after each theme the navigation icon and the table-of-contents, text-tools and read-mode icons carry the title colour, and that the bookmark's colours are unchanged.